The state-list drawable converter carries leftover clutter: a redundant cast to Object before passing the state array to JsonUtil.parse, and a temporary StateListValue local that exists only to be returned. Clean these up so the code reads plainly, with no change in behaviour.

In the converter's loop, each state object's array is fetched with getJSONArray and then handed to JsonUtil.parse with an explicit (Object) cast. Later, the method builds a StateListValue from allStates and enabledStates into a local variable and returns it on the next line. Neither the cast nor the local adds anything. The one thing to check is overload resolution. If JsonUtil.parse has a JSONArray-specific overload, dropping the cast would select it instead of the Object one, so I need to confirm the result is still a List, since the code casts it to List<?>. If only the Object overload exists, the call binds exactly as before.

Returning the constructor call directly inside the try keeps the JSONException path through sneakyThrow unchanged. The same kind of tidying is happening in neighbouring classes. A test should pin down that a known JSON state-list config still produces the same state arrays and enabled states.